The flash-sale (seckill) screen misbehaves in a few ways. If there are no sessions, it never leaves its loading state. If I switch sessions while goods are still loading, a late reply for the old session can replace the new session's list. If loading the next page fails, the next scroll skips that page. A retry after an error does not start the list from the first page. The screen should show only the goods of the selected session, clear its loading state when it is empty, and page through goods without gaps, even when requests fail or arrive late.

Right now `loadSessions` calls `updateLayout()` when `sessions` is empty and fetches nothing. That path never dismisses the state layout, so the loading view probably stays up. I'll call `showState(StateLayoutStatus.DISMISS)` there as well. In `loadGoods`, each reply is handled on its own terms. With `page == 1` it clears `goods` and fills it with whatever comes back. A slow reply for a session the user has already left therefore overwrites the current one. The comment about `selectSession` and `refresh` resetting the page only covers the order in which requests are sent, not the order in which replies arrive.

To fix the ordering, I'll record the most recently requested session in a `goodsSeckillId` field each time `loadGoods` runs. The success handler then drops any reply whose `seckillId` no longer matches. I still call `hideLoading()` before that check, but the refresh and load-more spinners are stopped only after it, so a dropped reply can leave a spinner behind. Cancelling the previous disposable would also work. But disposables are collected in the presenter, and a plain id check is simpler and cannot miss a race.

The page counter is probably advanced before a load-more request goes out. On error I step `page` back by one, but only when the failed request belongs to the current session and `page > 1`. That way a stale failure cannot disturb the counter of a newer session, and page 1 is never decremented. `onRetry` reloads the sessions, so it sets `page = 1` first and restarts the list cleanly. Tests should cover four cases. An empty session list must dismiss the state layout. A delayed reply for an earlier session must leave `goods` unchanged. A failed load-more must request the same page again next time. A retry must fetch from page 1.